On the change-password screen (GengGaiMimaActivity), leaving the current-password field empty while filling both new-password fields is not rejected. It should be refused with the same "当前密码输入错误" message as a wrong current password. Otherwise a user can change the password without proving they know the old one.

The test stores "old" under "PASSWORD" in SharedPreferencesHelper. It then runs a table of cases through GengGaiMimaActivity: an old password, a new password, a confirmation, and the message expected for each. Today the table covers a wrong old password ("bad"), an empty new password, an empty confirmation and a mismatched confirmation. It never tries an empty old password with valid new values. I suspect the activity treats a blank old password differently, perhaps skipping the comparison or handling it in some other branch, so it gets through instead of showing the error. The activity's validation order still needs a check to confirm this.

I want a blank old password to show the same "当前密码输入错误" message. A separate "please enter current password" prompt is the alternative, but the same message keeps the test table simple and the behaviour consistent. I will add the case {"", "new", "new"} to the existing table so the same loop drives it. That pins down the message, but since both new-password values are valid it does not show that the empty check comes before any new-password checks. The HomeTest WebView assertion changes alongside this, but that is separate work.